The mode flags that the alarm-clock menu sets to choose a puzzle screen have names that say the wrong thing. The timed entry sets a flag called "exiting", option 2 sets one called "paused", option 3 sets "classicMode", and the hint overlay in the puzzle canvas is tracked as "introActive". Anyone reading the screen-selection logic is misled about what each branch means. I want these flags renamed to describe the mode or state they actually stand for, with no change in behaviour, across every screen that reads or writes them.

Right now AlarmClockScreen decides which screen goes into GameView.screens[2] once the countdown reaches 5 and the spin has stopped. If PuzzleCanvas.exiting is set, it builds a CountdownScreen. Otherwise, if PuzzleCanvas.paused is set, it builds a PuzzleScreen. Otherwise it builds a plain PuzzleCanvas when classicMode is false and a SudokuScreen when it is true. onKey sets these flags. The timed entry, when there is an entry, sets exiting. Index 2 sets paused. Index 3 sets classicMode. Nothing in that flow is about exiting or pausing, so the names work against the reader. Inside PuzzleCanvas, introActive is set to true together with CandidateSolver.highlight when the hint view opens, and it is cleared when input comes back, so it really tracks a hint rather than an intro.

I'm renaming rather than adding new state. The existing booleans already carry exactly the right information, and the only defect is their labels. The new names are timedMode, lockedMode, cubeMode and hintActive. I keep the classicMode-to-cubeMode rename faithful to the current logic. cubeMode = true still leads to SudokuScreen and still plays "/Sounds/Classic.mid" when leaving the info phase, while false plays "/Sounds/Anim.mid". I'm not touching the sound choice. I also rewrite the comments that describe the flags so they match.

These fields are read from several classes, so every reference has to move together or the build breaks. In this class that covers the constructor reset, the selection branch, onKey and the reset block that clears all three flags before setting countdown back to 10. Elsewhere it covers the PuzzleCanvas fields and its constructor reset, and CandidateSolver's alpha-factor branch, which picks the cell mesh by mode. It also covers every place PuzzleCanvas and CountdownScreen set hintActive. I'll search the project for any other users of the old names, since any I miss will probably fail to compile rather than misbehave quietly.

Behaviour should not change at all. A test should check that choosing the timed entry, index 2 and index 3 still produces a CountdownScreen, a PuzzleScreen and a SudokuScreen respectively, and that the default still produces a PuzzleCanvas. It should also check that the reset path clears all three mode flags, and that the hint overlay still accepts the pound key while input is disabled.